The attachment mapper still refers to the entity's properties by their old suffixed names (contentAlias, attachmentIdAlias, sizeAlias and so on), so it no longer lines up with the attachment entity. The entity now exposes these values under plain names such as content, attachmentId, mimeTyp and type. The mapper needs to build and read the entity through those names again, converting attachments in both directions exactly as it does today, so the module compiles and stays consistent with the related communication model work.

The mapper has two directions. The builder turns an attachment into an AttachmentEntity by passing named arguments. toModel reads the entity back into an Attachment: it Base64-decodes content, stringifies attachmentId, defaults isBinaer and isContentHtml to false when they are null, and turns messageId back into a string. Every one of those accesses uses a name ending in Alias. The entity's properties now go by their plain names, so each named argument and each property read has to follow. This is the same cleanup as in CommunicationMapper, where the ...Copy reads are being dropped.

I am only renaming. The decoding, the null defaults, the Guid parse of messageId and the argument order into Attachment all stay as they are. The comment above toModel says the two arguments after typ are always null and do not survive a round trip. That is still true, and fixing it is not part of this work. Two mappings need care because the names differ between the sides: mimTyp on the model maps to mimeTyp on the entity, and typ maps to type. Getting either one wrong compiles silently only if the types happen to match, so I will check them by eye.

Anything else that still uses the Alias names, such as DAO queries or tests, probably needs a look too. A round-trip test should pin down that content, key, size, the flags, mime type, name, owner, type and messageId come back unchanged. It should also check that null isBinaer and null isContentHtml on the entity still come back as false.